The settings screen code guards its captured callbacks, state and receivers against null through a project-local helper, Checks.checkParameter. Other settings classes use a different helper with an unclear name. These guards should all go through the standard Kotlin runtime null-parameter check, so the settings screen has one consistent way of failing on a null argument. The parameter names reported on failure and the order of the checks must stay as they are.

Today the SettingsScreenLambda invoke method casts its composer and changed-flags arguments. It then calls Checks.checkParameter on each captured value in turn: uiState, snackbarHostState, onOpenAboutScreen, onSelectTheme, onSelectThemeColor, onSelectLanguage, onSetNotificationEnabled and onSetShowPairedDevice. Each call carries a name string such as "$uiState". Sibling classes do the same job with other helpers. The lazy list content, the item contents, the scaffold, the language handler and the view model use Checks. ThemeSelectorContent uses k5.l_2.g. So one kind of check is spread over several helpers.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. It is the runtime function Kotlin already uses for this check, and it takes the same value and name pair, so each call maps over one for one. I could instead keep Checks and point it at Intrinsics. That would leave an extra layer and would not fix the class using k5.l_2.g. In this file only the import and the eight calls change. The name strings, the order of the calls and the flag handling after them stay as they are. Whether Checks is still used anywhere once all callers move over needs a look, since it could then be deleted.

A test should build the lambda with one captured value set to null and call invoke. It should check that the failure names that parameter, for example "$onSelectLanguage". It should also check that all of the same eight values are still checked before any composition work starts.